Pulling to refresh the student list re-requests whatever page was last loaded, not page 1. Because the reply replaces the whole list, a user who has scrolled through several pages ends up seeing only that later page after refreshing. Refresh should start again from the first page, as the call logs already do.

In FansListActivity the onRefresh callback of PullLoadMoreRecyclerView calls mPresenter.getListData(currentPage) and then sets loadState to STATE_REFRESH. A refresh reply replaces the whole list, so refreshing after several load-mores leaves only that page on screen, and the earlier students vanish. The class comment even records this as a deliberate difference from the call logs. I'll make onRefresh request page 1 instead and update both the class comment and the inline comment to say that refresh starts from the first page.

The risk is currentPage. If the response handler probably advances it from the requested page, a refresh with page 1 must also reset it so the next load-more asks for page 2. I still need to check how currentPage is updated in the success path and whether it should be set explicitly here. A test should load two pages, pull to refresh, and assert that the list holds only page-one items. It should then load more and confirm that the request is for page 2.